The helper names used in SubListView's bounds handling read poorly. "checkRange" does not say that it validates a from/to index pair against a length, and "buildIndexMessage" hides that it only joins values into a string. Use names that state what each helper actually does, so the call sites read clearly and follow the usual from/to-index wording.

SubListView checks a from/to pair against a length in two places. The constructor checks offset and end against parent.size(), and subList checks fromIndex and toIndex against length. Both call IndexChecks.checkRange. When get receives an index outside 0..count, it builds its message through Analytics.buildIndexMessage and passes the result to ByteStringChecks.throwIndexOutOfBounds. The behaviour is fine. The names are the problem. I am renaming the range check to checkFromToIndex, which matches the familiar from/to-index check. The message helper becomes Analytics.concat, because it only joins its arguments. In this class I am only swapping call sites. The arguments, their order and the offset arithmetic in subList all stay as they are.

The definitions in IndexChecks and Analytics have to be renamed in the same change. Every other caller across the project also needs updating, probably with a search for the old names so none are missed. I could keep the old names as aliases, but that leaves two names for one thing, so I am doing a plain rename. Tests should confirm that behaviour is unchanged. An out-of-range get should still throw with the same message text. Invalid from/to pairs in subList and in the constructor should still be rejected.